The ComponentInteraction events disagree on what the component and the action type are called: event, eventType, trackingEvent, config, getComponent(). That makes the analytics formatter and any shared handling fragile. Every event should expose the same two properties, so the recipe add-to-cart event and others produce correct analytics maps.

AddToCartEvent builds its AnalyticsComponent once from recipeId and exposes it as `event`, with the click action as `eventType`. The order-detail events use `trackingEvent` and `config`. RecipeLaneShowAllClickEvent uses `getComponent()` and `getActionType()`. Each class overrides a differently named member, so they probably do not share one contract that ComponentInteractionFormatter can rely on. I am settling on `component` and `action` as plain properties across all of them. Going the other way, to getter functions everywhere, would force the classes that initialize a val once to turn into functions, so properties are the smaller change. The interface itself still needs a look to confirm it declares these two names.

In this class only the two names change. The component is still built eagerly, and the action stays ClickAction. A test should pin AddToCartEvent(42): componentAction "click", target "/recepten/detail/42/ingredienten", additional "42". It should also cover the lane show-all title and slug URL, and one order event's action label.